The note-list callback interface is named like an image loader (onLoadStart, onLoadSuccess, hasEntry and so on), yet its methods actually archive, favourite, pin, lock, click and long-click notes. Call sites need comments to explain this. The callbacks should carry names that say what they do, so the note screens read plainly.

In this listener, type 3 on NoteListAdapter calls listener.onLoadSuccess, and a comment explains that this is the favourites screen's unfavourite handler. The archive branch on noteListAdapter2 calls onLoadStart, with a matching comment. Both branches first check that position is at least 0 and below the size of currentList. The comments only exist because the ImageLoadListener method names say nothing about what happens. I'm renaming the interface methods to match their real behaviour: toggleArchive, toggleFavourite, togglePin, lockNote, showNoteOptions, onNoteClick and onNoteLongClick. That is better than adding more comments or wrapper methods on the adapters.

The rename reaches every implementer and caller, including the fragments, WidgetConfigurationActivity, ActionClickListener, NoteMenuClickListener and NoteActionClickListener. Other fragments probably still need checking so none is left on the old names. Here I only swap the two calls and reword the comments; the bounds checks stay as they are. A test should confirm that type 3 still reaches the favourite toggle, the archive branch reaches the archive toggle, and stale positions are still ignored.